When a cloud import fails with an API exception, the caller's listener is told the import succeeded. The failure is logged and counted, but the screen behaves as if the data arrived. The listener should hear of a failure so the UI can react correctly.

In ImportCallback, the ApiException handler logs the error and calls listener.onSuccess() before sending the "import_rong_fail" event. The listener therefore gets the opposite of what really happened. The fix is to call listener.onFailure() there and keep the null check as it is. I also need to check that every listener implementation actually handles onFailure sensibly. Some may have left it empty because it was never reached from this path.

While I am here, the result check reads error == 0 || (error == 0), which repeats the same comparison. I will reduce it to error == 0. Behaviour does not change, and the condition then matches the comment: only code 0 applies the result, code 1 shows a toast, and other codes do nothing. A test should throw ApiException and assert that onFailure is called and onSuccess is not. A second test should confirm that error 0 still reaches handleSyncResult.